The reward views (check-in, prize modals, agreement, authorize, confirm popup) call a shared helper for fonts, button backgrounds, image loading and dp conversion. Its class and method names say nothing about what they do: the same call name sets a background image or a bold font depending on its arguments, and some views reach the same work through a different helper with different names. Reading or changing these views means guessing what each call does. Give these operations clear, consistent names across all the reward views, with no change to how the views look or behave.

In CheckInViewFold every styling operation goes through CheckResult, and none of its method names matches its work. The constructor calls CheckResult.ICustomTabsCallbackStub(this) right after setting the instance_name tag, which from context applies the default font to the whole view. CheckResult.asInterface is used two ways: with a view, a URL string and null it sets the check-in button background, and with a view and "bold" it sets a bold font on the title, the day counter and the button. CheckResult.valueOf(getContext(), 8) gives the fallback corner radius when no layer model is loaded, so it is a dp-to-pixel conversion. CheckResult.values(context, url, view) loads the header background and header title images.

Two problems come out of this. The names hide intent, and the asInterface overload means one name covers two unrelated jobs, so a reader has to count arguments to know whether a call sets a font or a background. The sibling views also disagree: CheckInView does the same work through CustomViewBinder.bind, valueOf and values, and ConfirmPopupView uses CheckResult.register(this) where the other views call ICustomTabsCallbackStub(this). These look like the same default-font step under different names, though I should confirm that before merging them.

I plan to have one helper, ViewUtils, with a name for each operation: applyDefaultFont(view) for the whole-view font step, applyFont(view, style) for the bold calls, applyBackground(view, url, extra) for the button images, dpToPx(context, value) for the radius fallback, and loadImage(context, url, target) for the header images. Splitting asInterface into applyFont and applyBackground matters most, since the overload is what makes call sites hard to read. I keep every argument as it is, including the trailing null on the background calls and the literal "bold", so each call site changes only its name and behaviour stays the same. Another option is to keep CheckResult and put comments on each call, but then the overload and the extra names in CustomViewBinder stay, and the comments drift.

There are a few details in this file. The check-in button has two branches, redirection and normal, and both get applyBackground with their own URL; neither branch's text-setting order changes. The header corner comment names CheckResult.valueOf, so I update it to name dpToPx, or it points at a method that no longer exists. The same goes for the comment in PrizeModalViewFold. The layerModel null check and the eight equal corner values stay as they are.

Other files must move together: PrizeModalViewFold, PrizeModalViewLite, PrizeModalView, AgreementView, AuthorizeModalView, ConfirmPopupView and CheckInView all import CheckResult or CustomViewBinder and must switch imports and calls in the same step, or the build breaks. The helper class itself needs its methods renamed or wrapped to match, and I still need to check whether anything else in the project, such as keep rules or reflection, refers to the old names before removing them.

A test should show that nothing changes in behaviour. After construction, text views in a reward view should have the default font. The title, subtitle day number and check-in button should be bold after rendering. The button background should come from backgroundImageRedirection or backgroundImageNormal depending on the branch. With no layer model, the header corners should all equal dpToPx(context, 8). Header images should still load from headBg and the chosen title image, including the disabled title image once today's check-in is done.